The double-tap zoom path in MapGestureListener reads a kotlin.Pair through its raw fields `m` and `n`. That ties the code to an internal field layout instead of the public API. It should read the pair the normal, readable way, matching the rest of the code that uses pairs.

When the tap handler has no `computeCenter`, it builds a fallback Pair from the camera's `fieldOfView` and `velocity`. It then passes the pair's two values, unboxed as Number doubles, to `animateCamera` with zoom 1.0 and 600 ms. It reaches those values through the fields `m` and `n`. These names are unclear, and nothing about them says which slot is which. The same field access appears in the dialog handler and in UltraManager's id-migration loops, and those are being switched to `getFirst()`/`getSecond()` in step.

I'll use the public accessors and keep the casts and argument order exactly as they are, so the first value still goes first and the call to `animateCamera` is unchanged. The fallback path matters here: the pair can come from the helper or from the camera, and both should still resolve. A test should tap on the globe and check that `animateCamera` gets the pair's first and second values in that order, with 1.0 and 600.